The view binding for the notice board details screen claims to implement Unbinder but gives callers no way to release what it bound. After the activity is torn down, it still holds its toolbar, profile image, text views and the three recycler views. So nothing can be cleanly unbound, and stale view references can outlive their layout. Calling unbind on this binding should null out every field it set. A second call should fail loudly instead of silently passing. This should match how the other screens' bindings now behave.

Right now the constructor of NoticeBoardListDetailsActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the activity. That covers toolbar, img_profile_userNB, txt_user_posted_toNB, and so on through recyclerView, recyclerView_docs, recyclerView_links and the three acknowledgement text views. It keeps no reference to the activity afterward and has no unbind method. Since the class declares implements Unbinder, the contract is probably unmet today, and nothing can reverse the binding. The companion bindings I'm updating alongside, such as ReplyOfReplyActivity, EventActivity and CheckMailActivity, all get the same treatment, so this one should follow the identical shape.

I'll store the activity in a private target field during construction. unbind will copy it to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear the field, and then null each of the fourteen view fields the constructor assigns. I clear this.target before touching the fields, so a repeat call hits the guard rather than nulling things twice. This binding only does typed view lookups and registers no click listeners. Unlike ReplyOfReplyActivity or EventActivity, it therefore needs no extra view fields and no setOnClickListener(null) cleanup. If the middle of the constructor does attach a listener I've overlooked, that would need a view field and a reset too, so I'll check the full constructor before finishing.

The list in unbind has to stay in sync with the constructor. Any field missed there keeps a stale view alive, so I'll cross-check the names one by one. A test should bind against a layout with all ids present and call unbind. It should then assert that every one of the fourteen fields is null, and that a second unbind throws IllegalStateException with that exact message.